The SData server service implementation can't currently act as a caller of an SData context, so context-aware code that expects to be handed such a caller can't accept this service. It should be usable in that role, so contexts can be created or driven on its behalf.

Right now CSDataSrvServiceImpl extends CServiceBase and implements only IServiceServerSData. It already works with ISDataContext, IProviderContext and IRequest, but it doesn't present itself as an ISDataContextCaller. So any code that wants a caller for a context has no way to accept this service. The least intrusive fix is to add ISDataContextCaller to the implements clause and import it from the same interfaces package as ISDataContext. That seems better than adding a separate adapter class, since the service is probably what should be identified as the caller anyway.

I still need to check what ISDataContextCaller declares. If it has abstract methods, the class has to provide them, either through existing methods whose signatures happen to match or through inherited ones from CServiceBase. If it's a marker interface, nothing else changes. A test should confirm the service is an instance of ISDataContextCaller and can be passed wherever a caller is expected.